The birthday edit callback still uses the old screen-navigation vocabulary: the `ScreenId` enum, `setScreen` for switching screens, and `stop()` on the update timer. The rest of the screens are moving to one naming scheme: `Screen` ids, `setLifecycle` for switching, and `finish()` on the timer. This callback needs to follow that scheme so the birthday flow keeps compiling and behaves like the other screens.

Right now `EditBirthdayCallback.accept` stops `updateTimer` before looking at the status. On SUCCESS it looks up the edit-user screen in the registry by `ScreenId.EDIT_USER`, switches to it with `setScreen`, and tracks the `EP_EDIT` event with the label "Birthday". The screen-switching entry point and the timer's end call are being renamed across the project, so this file no longer fits. Sibling code like `TemporaryRegisterCallback`, `GenderScreen` and `NameScreen` is moving to `setLifecycle`, `Screen.*` ids and `updateTimer.finish()`.

I'll make the same renames here and not add an adapter for the old names. A plain rename keeps the ordering as it is: the timer is still ended for every status before the switch runs, and only SUCCESS changes screens. What I can't confirm from this file is whether `Screen.EDIT_USER` and `finish()` do exactly what the old ones did; that still needs a check in the enum and the timer class. A test should pin down that a successful result ends the timer and lands on the edit-user screen, and that a failure ends the timer without switching screens.